The map item is fragile in several ways. Toggling enabled state before the map fragment has its view crashes. Dispatching an annotation-window event through a layout that holds a ScrollView walks off the child list and skips siblings. Parsing child XML crashes on whitespace or comment nodes. Saving the item writes the marker resource twice and drops marker size, zoom and visibility settings, so they are lost on round trip. Setting a property always reports "not handled". Computing the zoom point crashes when location or custom coordinates are unknown. All of these should behave correctly instead.

Starting with the crashes. `setEnable` checks only that `mGoogleMapFragment` is non-null, then calls `getView().setClickable(enable)`. A fragment exists before its view does, so enabling or disabling the item early throws. Guarding on `getView()` as well is enough. The view probably gets its clickability from the enabled flag later, but I still need to check that path.

In the annotation-window dispatch, the ScrollView branch uses a `while` loop on the ScrollView's child count and increments `i` inside it. The count never changes, and `i` is the outer loop's index. Each pass therefore re-reads `layout.getChildAt(i)` as a different child and casts it to ScrollView. That ends in a ClassCastException or a null, and even when it survives, the outer loop skips siblings. A ScrollView holds a single child, so I want an `if` that dispatches to child 0 once and leaves `i` alone. A test with a layout holding a ScrollView followed by another ItemBase should pin down that both receive the event.

The two loops over `mNodeList` assume every node is an element and call `getAttributes().getNamedItem("Id")`. Text and comment nodes from indentation return null attributes, so this throws as soon as the XML is pretty-printed. Skipping anything that is not `Node.ELEMENT_NODE` in both passes keeps them consistent. The existing comment says both passes must resolve the same items through `IdGenerator`, so I'll reword it to say "element".

In `createXML`, the `PROPERTY_MARKER_RESOURCE` block is pasted twice, and the second copy calls `markerResource.createXML` again. Nothing writes marker width, marker height, zoom level, zoom point, the fallow-image visibility or the type-toggle visibility. I'll replace the duplicate with one PROPERTY element for each of those, using the same Name/Value shape as the rest. `markerWidth`, `markerHeight` and `zoomPoint` go in as-is, and the numeric and boolean fields are concatenated with "". The Values have to match whatever the property setter parses back. A save-then-load round trip test comparing these six fields would pin this down.

`setProperty` falls through to `return false` even after it matches and applies a property. Callers that rely on the boolean therefore think nothing was handled. I'll return false from a final `else` in the name chain and true otherwise. One subtlety: the chain sits inside an enclosing block, and any path that skips that block now returns true instead of false. That is probably the case where the superclass already handled the name, but I need to confirm that against the enclosing condition before relying on it.

Finally, `getZoomingPoint` already returns null while `mMap` is null, so callers must tolerate null. For `ZOOM_CURRENT_LOC` it calls `mMap.getMyLocation()`, which can be null before a fix. I'll read `mLastCurrentLocation` instead and return null when it isn't known yet. For `ZOOM_CUSTOM`, `zoomLatitude`/`zoomLongitude` can be unset, and assigning them would unbox a null, so I return null in that case as well. An unrecognised `zoomPoint` still yields zoom, lat and lng of 0, and the doc comment should say that null now also means missing coordinates. I should check that every caller treats null as "don't move the camera yet".